The replay screen mishandles gift and reward messages. Barrage lines and the animations they start show the wrong sender name and avatar. Gift messages show the wrong text. The choice between the reward player and the dynamic gift queue does not follow the gift's type, so gifts that should animate probably only show text. The live room screen already maps gift type "2" to the static reward player and "1" to the dynamic gift queue. Replay should treat gifts the same way, and show the sender's nickname, avatar and the gift's description, icon, play time and id correctly.

When the replay handles a reward or gift message, it builds a Rank for the sender and sets it on the barrage. The barrage text is then built from `user.getName()`, and the song passed to the players uses `user.getCover()`. For catalog gifts it appends `rewardGift.getCategory()`. It decides which player to use by comparing `rewardGift.getImageUrl()` against "2" and "1". It sets the duration from `getStock()` and the resource from `getDescription2()`. The dynamic-gift song is given `getProductId()` where the icon belongs. None of these accessors gives the value the UI needs. An image URL is probably never literally "2" or "1", so most gifts fall through to text only, as the existing comment warns.

The cause is that the code reads the wrong model accessors. The live room path in RoomActivity shows the intended mapping for the same gift model: `getType()` picks the player, `getDescription()` is the text, `getIconUrl()` is the icon, `getPlayTime()` is the duration and `getId()` is the resource. It uses `getAvatar()` and `getNickname()` for the sender. Its comment says it uses "the same type mapping as gifts received from others", so replay should match it exactly. I'll switch every read to the accessor that carries the right value, in both branches and in the barrage view holder's `bind`. I won't add a translation layer or special-case the replay path. That would leave two readings of one model, and the other screens are being moved to these same accessors in the same pass, for example `getAvatar()` on fan ranks and `getRole()` on the current user.

`bind` needs care. The text is the sender's name plus ":" plus the message, and the `ForegroundColorSpan` runs from 0 to the name length plus one. If the text and the span used different accessors, the span bounds would not match the text, so both must use `getNickname()`. Probably a null nickname would still throw when its length is taken. That is not new, but I should keep it in mind when choosing test data.

I'll leave the branch structure alone. The reward-animate branch still takes description and play time from `AnimationManager`'s reward animate. It still uses the literal "reward_dir" resource and parses `playTime` with `Integer.parseInt`. A gift missing from the catalog still gets "赠送给主播礼物" plus `server.getLogLevel()` and no animation. Types other than "2" and "1" still produce only the text line. The Rank constructor arguments come from `server.getBufferSize()`, `getVersion()` and `getChannel()`. Those names are unclear to me, but I'm not touching them and will check separately whether they give user id, nickname and avatar in that order.

Other places that read these models need a look too. Anything else that reads Rank or the gift catalog with the old accessors will show the same wrong values. I should search the project for any remaining `getName`/`getCover` on Rank and any `getImageUrl`/`getCategory` on gifts, and update the related comments so they describe type-based routing.

A test should feed replayed messages through this handler. A catalog gift of type "2" should enqueue a SongInfo on `rewardPlayer` with the gift's description, the sender's avatar and nickname, the gift id, and a duration equal to its play time. A type "1" gift should go to `giftPlayer` with the icon URL and the gift count as a string. Any other type should add only the barrage with the sender's nickname and the gift's description, and a gift not in the catalog only the barrage with the fallback text. The barrage view holder should render the nickname, a colon and the message, with the span covering exactly the nickname and the colon.